Fragments cannot use the frm_base page frame today. ActivityPageControl only supports an activity, and its getFragment() always returns null. So a fragment that wants the status-bar strip, navigation bar and status layer has to rebuild that frame by hand.

Callers are also missing some things they need. They cannot get the navigation bar's view or look up a view anywhere in the frame. They also cannot switch the status bar between dark icons on a light background and light icons.

The page frame should serve fragment pages as well as activity pages, and it should offer these operations.

ActivityPageControl holds an Activity and builds itself from it. It inflates frm_base with the activity's layout inflater and finds baseContent and frm_status_bar inside that root. It reports no fragment. The PageControl interface is about to gain three methods: getNbView(), findViewById(int) and setLightStatusBar(boolean). This class has to implement all of them.

To support fragments, I want to avoid a second implementation class that would duplicate all of the frame logic. Instead I'll keep the existing Activity constructor and add a Fragment constructor. Both delegate to one private constructor that takes the activity and an optional fragment. The fragment constructor calls fragment.requireActivity(). That means it must run once the fragment is attached, for example in onCreateView, and not in a field initialiser. The rest of the frame still works through the activity's inflater and window, so nothing else changes. getFragment() then returns the stored fragment, which is null on the activity path. The fragment returns getRootLayout() as its view. I should check that frm_base inflated with a null parent behaves correctly when a fragment container attaches it.

getNbView() returns navBar.getRoot(). findViewById searches rootLayout, so it covers the nav bar, the status strip and the content. setLightStatusBar works on the activity window's decor view. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other visibility flags. For a fragment this changes the whole activity's status bar, which is worth documenting. The light flag probably does nothing on API levels before 23, so that needs a look.

Tests should cover four things. First, getFragment() returns the fragment on the fragment path and null on the activity path. Second, findViewById finds nav-bar views as well as content views. Third, getNbView() returns the navigation bar's root. Fourth, toggling setLightStatusBar flips only the light flag and leaves the other flags unchanged.